Several destinations in the app still cannot be reached. The Rounds and Stats tabs in the main tab bar have no screen behind them. At the root level, the scorecard registration-type screen, the photo-scoring help page, the round diary list and the round diary editor are not registered either. Tapping into any of these either does nothing or fails, because the navigation graph does not know the route. These screens should open from their existing routes, and the diary editor should receive the round number from its route. These are core round-history and statistics features, so users need to reach them.

The navigation graph lambda builds different graphs depending on `variant`. In the main-tab case (variant 2), every `builder.composable` call is a `//-` comment, so Home, Rounds, Courses, Stats and Config all have no destination. The root graph is the same: Main, Game, PritaNix, ScoreCard, MibeTo, PhotoScoringHelp, ManualScorecard, CourseSelectionList, RoundDiaryList, RoundDiaryEdit, DeviceManager and DeviceType are all commented out. The route constants exist on `MainTabNav` and `RootNav`, but nothing is attached to them. Any navigation to them probably fails at runtime in Navigation Compose.

This time I only enable the screens that are now ready against the root composition locals. The rounds screen now reads `LocalRootViewModel` and `LocalRootNavController` and uses `isLoading` as a property. The round diary screen has moved and uses the same locals. The stats screen lives under `ui.screen.main.stats`. For the scorecard registration-type screen, the photo-scoring help page and the diary edit screen, I reference the packages `main.scorecard`, `main.scorecard.help` and `main.rounds.detail.diary.edit`. The remaining entries stay commented until their screens are updated.

I write each call with a fully qualified name instead of adding imports. These screens sit in scattered packages; the diary list is under `ui.screen.diary`, while its editor is under `main.rounds.detail.diary.edit`. Qualified names keep each registration self-contained and avoid clashes with other same-named symbols. The import block does not need to change, and the commented lines next to each entry stay readable.

For the edit route, I parse `roundSeq` from the arguments with `getString(...)?.toLongOrNull()`. A missing or non-numeric value therefore reaches the screen as null rather than throwing, and the edit screen has to handle that null.

The diary list now navigates to `RootNav.PritaNix` and `RootNav.RoundDiaryEdit` by replacing `{roundSeq}`. The edit target is registered here, but PritaNix is still commented out in the root graph, so the diary-list tap path still needs a look. Both locals must also be provided above the NavHost for these screens to compose; I should confirm that.

A test should navigate to each newly registered route and check that the expected screen composes: the Rounds and Stats tabs in the main graph, and ScoreCard, PhotoScoringHelp, RoundDiaryList and RoundDiaryEdit in the root graph. It should also check that a numeric `roundSeq` reaches the edit screen as a Long, and that a malformed one arrives as null.